The settings gear on the home screen navigates to a "settings" route, but the navigation graph only declares the home and picker destinations, so opening settings probably fails instead of showing a screen. The graph itself also hand-wires every screen's callbacks inline, which makes it long and awkward to extend. I want settings to be a real, reachable destination, and I want each screen (home, app picker, settings) to own its own wiring, so the nav host stays small. Pair creation must behave exactly as it does now.

Right now SplitPairNavHost collects viewModel.uiState with collectAsStateWithLifecycle, unwraps it through a by delegate, and declares its destinations inline in the NavHost trailing lambda. There is a composable("home") that builds HomeScreen from a set of callbacks: startNewPair followed by navigating to the first picker, navigate("settings"), launchPair and renamePair. There is also a picker destination keyed on Destination.Picker.routePattern with a string slot argument. The picker entry reads the slot, picks the title, passes the staged packages, and on confirm either stages the first app and pushes the second picker, or stages the second, runs evaluateHint, pops back to "home" non-inclusively, and then emits msg_pair_saved. No settings destination is declared, even though home navigates to "settings".

My plan is to move the graph out of this file. I'll pass a builder into NavHost, NavHostGraphBuilder(snackbarHostState, viewModel, uiState, navController), and let the new screen composables (HomeScreen, PickerScreen and a settings screen) take the view model, snackbar host state and nav controller directly. Each screen then makes its own navigation and view-model calls, and the builder only maps routes to screens. I considered keeping the inline lambda and just adding a settings composable. That would fix the missing route but leave every callback threaded through the host, and this is exactly the growth I want to stop.

I'll hand the builder the State object itself, not the delegated value, which is why uiState drops the by. The reads then happen inside each destination's composable rather than in SplitPairNavHost, so a state change recomposes the active screen and does not rebuild the host. The getValue, stringResource, NavType, composable, navArgument, R and PickerSlot imports all become unused here and can go.

The edge cases I need to watch are in the picker. PickerScreen takes the slot as a nullable string and falls back to PickerSlot.FIRST when it is null. The route string the builder registers must match what HomeScreen now builds, "picker/${PickerSlot.FIRST}". I still need to check that against Destination.Picker and Routes.picker. The second-slot confirm has to keep its order. The second app is staged before evaluateHint runs, or the hint sees only one app. Then the stack pops to home, keeping home. The success message is emitted last, because the snackbar belongs to the home screen. Since every screen now gets its own SnackbarHost on the shared state, I need to make sure the message still lands on home. The screens now read uiState.draft where this file read uiState.staging, so the UiState shape probably changes alongside and needs a look.

Tests should pin down a few things. Tapping settings from home opens the settings screen. Confirming the first pick pushes the second picker, and Back from it returns to the first. Confirming the second pick leaves exactly home on the back stack, calls selectSecond before evaluateHint, and shows the saved snackbar on home. A picker route with no slot falls back to the first-app title.